The liveness screen no longer matches the current LivenessPreview API: the action list it passes in has the wrong list type, and it still refers to the sound pool by an old name. Closing the screen with sound turned off should also never fail or create sound resources.

Right now the activity builds the requested actions as a MutableList and assigns it to mLivenessPreview.actionList. In onDestroy it shuts down the analysis executor and always calls mSoundPool.release(). LivenessPreview is dropping its explicit setActionList(ArrayList) helper, so the property is the only way in. Its type is probably ArrayList, which a plain MutableList does not satisfy. I'll build the list with arrayListOf. The valueOf filtering of unknown names stays as it is, and I won't widen the preview's field type.

The pool is now called soundPool. I'll release it only when soundEnabled is true, because with sound off the pool is probably never set up, and touching a lateinit or lazy pool there would throw or create one just to release it. I still need to check that the preview never turns sound off on its own after creating the pool, since that would leave the pool unreleased. Tests should check that valid names reach the preview in order, that destroying the activity with sound off doesn't throw, and that with sound on the pool is released.